The infrastructure data service and its listener interface carry misspelled names, InfrastuctureService and InfrastractureServiceListener. The typos are inconsistent with each other and with the package name, and they make the classes hard to find by search. They also keep spreading into every caller. Both types should be spelled correctly, and every reference to them, including the ski infrastructure list activity, should be updated so the project still builds.

Today the service thread class that loads lifts, slopes and paths is named InfrastuctureService, with "r" missing. Its listener is InfrastractureServiceListener, with "a" in place of "u". Inside the service, the field and setter parameter are infrastractureServiceListener, and the listener's Javadoc mentions the misspelled service name. SkiInfrastructureListActivity imports both types, declares the ifs field as the service, constructs it and passes an anonymous listener to setListener. I'm renaming both types to InfrastructureService and InfrastructureServiceListener, which means renaming their source files too. I'm also fixing the field and parameter names and the Javadoc reference so nothing misspelled is left behind.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. The types look internal to the app, so nothing outside should depend on the typos, though I'll still search the project for any other users. Behaviour must stay identical. The service still reads the listener once into a local before calling onException or onServiceFinished, so a concurrent setListener(null) stays harmless. In the activity, only the imports, the field type, the constructor call and the anonymous class type change. A successful build is the main check. A test worth keeping would confirm that the renamed listener still receives onServiceFinished or onException, exactly one of them.